The advanced settings code drives its switches through unclear single-letter members: `b(...)` to set a switch and `J` to read whether it is on. Call sites cannot be read or checked at a glance, which makes the resume refresh and the notification listener easy to get wrong. Switch state should be set and read through readable, self-describing names, with behaviour unchanged.

On resume, `AdvancedSettingFragment` refreshes two switches. `ignoreBatteryOptSwitch` is updated 500 ms later through `postDelayed`, from `AppHelper.isIgnoringBatteryOptimizations`. `accessibilitySwitch` is updated right away from `AppHelper.isAccessibilityServiceEnabled`. Both go through a member called `b`. `ForegroundNotifySwitchListener` reads state from a field `J` but already sets it with `setOpened`. So the same class is used under two naming schemes, and a reader has to guess that `b` means "set opened". I want to use `setOpened` and `isOpened()` everywhere. I am not adding a wrapper or extension, which would only add a third name.

Order and timing stay as they are. The 500 ms delay and the rule that the preference is stored before the service starts or stops are left alone. Other callers of `b` or `J` probably exist elsewhere in the project and still need a search before the old names go away. `setOpened` probably also fires the switch's change listeners, unlike `b`, and that needs checking. A test should confirm that after resume each switch reflects its `AppHelper` state, the battery switch only after the delay. It should also confirm that turning the foreground notification switch on or off stores the matching value.